The rewarded interstitial methods in the Unity bridge class UntiyYodo1Mas use local variables named as if they were plain interstitial objects. The ad config is called interstitialAdConfig and the ad instance is called interstitialAd, even though they are a RewardedInterstitialAdConfig and a Yodo1MasRewardedInterstitialAd. These methods sit in the same file as the real interstitial code, so readers can easily confuse the two ad types while maintaining or debugging. The rewarded interstitial load, loaded-check, show and destroy paths should use names that match their types. Behaviour must not change.

The rewarded interstitial section has several methods. One loads the ad: on the UI thread it builds a RewardedInterstitialAdConfig, parses the incoming adConfig string and returns early if parsing fails. It then gets the Yodo1MasRewardedInterstitialAd singleton, attaches a listener and, only when payRevenueEventCount is greater than zero, a revenue listener. It copies autoDelayIfLoadFail from the config onto the ad and calls loadAd. isRewardedInterstitialAdLoaded runs on the calling thread and returns isLoaded from the singleton. The show method parses the config and calls showAd with the placement and custom data. The last method parses the config and calls destroy.

The problem is naming only. In every one of these methods the ad local is called interstitialAd, and in all but the loaded-check the config local is called interstitialAdConfig. That is probably the result of copying the plain interstitial block, whose variables probably carry the same names. When you search the file for interstitialAd, rewarded interstitial code turns up next to the real interstitial code. When you read a listener body, you have to scroll up to the declared type to know which ad you are dealing with. That invites mistakes the next time someone edits either block, such as wiring a revenue listener to the wrong ad or reading the wrong config field.

My plan is a purely local rename. interstitialAdConfig becomes rewardedInterstitialAdConfig and interstitialAd becomes rewardedInterstitialAd, in the load, loaded-check, show and destroy methods. I considered a shared helper that returns the parsed config, or folding the repeated parse-then-getInstance pattern into one method. Both would change structure in a class that Unity calls through reflection-style bridges, for no functional gain. A rename keeps the public static method signatures untouched, so nothing on the C# side is affected.

Edge cases are mostly about scope. The variables live inside anonymous Runnable bodies, and the listener classes capture nothing from them: the callbacks use their own ad parameter. So renaming cannot change what any closure refers to. Each method is self-contained, so there is no chance of clashing with a field of the same name there. I still need to check that the class has no static field called rewardedInterstitialAd or rewardedInterstitialAdConfig that a local would now shadow. I also have to rename every use, including the payRevenueEventCount check, the autoDelayIfLoadFail assignment and the showAd arguments. If I miss one, it will either fail to compile or, worse, bind to a same-named variable in an outer scope if one exists.

Nothing outside this file needs to change. The renamed identifiers are locals, and the public method names and parameters stay the same. I will leave the interstitial, rewarded and banner sections alone even though they follow the same pattern. The class name's spelling is odd, but it is probably referenced by name from Unity, so I won't touch it here.

Since behaviour is meant to be identical, the useful check is that the module still compiles. A smoke test should also cover the call sequence against the singleton. Load with a valid config should still set the listener, set the revenue listener only when payRevenueEventCount is positive, copy autoDelayIfLoadFail and call loadAd. An unparseable config should still return before touching the ad. Show should forward adPlacement and customData unchanged, and destroy should still reach the singleton's destroy.